The solve hint panel no longer lines up with the other variable-list controllers. Its field-selection override expects a different display type than the one the shared controller now passes, so it fails to compile. It should accept the same value-field type as the solve and matrix controllers.

Right now SolveHintPanel overrides selectField from VariableListController with an InputDisplay parameter. SolveControl declares the same override with ValueFieldView, and MatrixEditorControl keeps its rows and columns fields as ValueFieldView. Those are being unified under IntervalLoggerValueEnumerator, and DisplayFragment now refers to that type for its variable value editor too. So the base selectField signature probably changes with them. Because the method carries @Override, the old InputDisplay version stops matching and the build breaks. The fix is to swap the parameter type and the import to IntervalLoggerValueEnumerator. I don't want an overload or a cast: a cast would just hide the mismatch, and an overload would silently never be called.

The method body stays as it is. It still checks isAttached() and only changes the hint on the last field, where enter starts solving instead of moving on. I still need to confirm that VariableListController declares the new type and that no other subclass still overrides with InputDisplay or ValueFieldView. A test should check two things. Selecting the last field switches the hint to the solve wording, and selecting an earlier field does not.